The header comment for the one-to-one chat games part of the ScreenComposables facade lists the tree's pieces but leaves out ChessBoardContent, the chess board's start and its promotion row. Readers should find it listed there. Two imports the file no longer needs should also go.

The comment at the top of this file is a small map of the pieces the chat-game code is written around: NewGameContent, BoxGridContent with CellClickAction, ChatEventSender with EventSender, GameActionSender and StateValueAction. ChessBoardContent is missing from that list, which probably means the chess board's start and promotion row came after the comment was written. Someone reading the header would not learn that the piece exists. I'll add it right after NewGameContent, with a short note that it covers the start and the promotion row, and keep the other entries and their order as they are.

The file also imports androidx.compose.runtime.getValue and setValue. Those are the delegate operators for `by` on state. I'm dropping them on the understanding that nothing here uses `by` delegation any more, while mutableStateOf and remember stay imported. That assumption still needs a check: if any `var x by remember { mutableStateOf(...) }` is left, the file won't compile without them, so a clean build is the test. There is no behaviour change to pin down beyond that.